Analytics and UI code in several places passes raw integer resource ids, such as 2131821095, instead of named string references. Nobody reading the code can tell which property, value or event is being tracked, and the ids can silently break if resources are regenerated. Replace them with the proper named string resources and keep the tracked behavior identical.

In CustomNavigationFragmentFactory, the category-enabled branch builds an Analytics event with literal ids for two property/value pairs and for the tracked event. getRoleLevelTitleRes also returns bare integers for the null-organization case, for role levels "1" and "2", and for the default. Only a_eprop_category is referenced by name. Literal ids are fragile: they are tied to one generated R table and are unreadable. So I'll swap each literal for the R.string constant that resolves to the same value, for example a_eprop_app, a_eprop_template_id, a_event_open_view_history_settings and the a_category_* titles. The switch structure and the null fallback stay as they are.

I'm not reworking the tracking API or introducing constants, because the point is a mechanical, value-preserving substitution. The same literals recur in other files (CustomViewTrackHelper, NewAddFileFragment, SearchResultNavigator, CommentItemClickListenerBuilder), so those get the same treatment with matching names. The main risk is mapping a literal to the wrong name. A check should confirm that each chosen R.string constant equals the old integer, and that getRoleLevelTitleRes returns the same resource for null, "1", "2" and any other role level.